The circle theme posts fragment no longer builds against the current presenter and post model. The follow flag and two presenter calls it uses, in the cancel-top and share callbacks, do not match those APIs. It should compile again and keep the same follow, cancel-top and share behaviour.

Right now `onUserFollowed` sets `followFlag = true` on the adapter item at `position`, then refreshes that row with the `R.id.tv_follow` payload. The model's boolean is now exposed to Kotlin as `isFollowFlag`, so that assignment has to use the new name. The row refresh stays as it is.

The `onCancelTop` callback calls `presenter?.removePost(i, id)` and `onShare` calls `presenter?.approveMember(i, id)`. Neither matches the presenter's current two-argument `(Int, Int)` methods. The other callers make the same mapping: `SearchPostsListActivity` routes its untop action to `quitCircle(position, postId)` and its report action to `removeMoment(position, userId)`. I'll point these two callbacks at `quitCircle` and `removeMoment` and keep passing the same arguments. I won't redesign the callbacks, because the goal is to match the renamed API.

The remaining presenter calls in this fragment, such as the one in `onSetTop`, still need a check against the current names. Compiling is the main test. A check that following a user marks that item and redraws only its follow button would also help.